Several test classes each carry their own copies of helpers for reading the texts shown in a dialog and finding a shown view by its text. The copies differ in small ways and keep drifting apart. The shared test base should offer them once, for any view tree, not just the activity.

AppTest.texts() only walks the activity's decor view through collect, so every test that inspects a dialog rolls its own walker. OrderJobsTest walks breadth-first, PushJobsTest keeps empty strings, and RestaurantJobsTest skips them. I'll keep texts() as it is for the activity, returning an empty list when there is no activity, and add a static overload that takes a root view and goes through the same collect. That way dialog texts come out in the same order and under the same rules as screen texts. I'll also add a shared withText. It compares with contentEquals and stops at any subtree that is not shown, so a visible label inside a hidden container is not matched. That matches OrderJobsTest's old check, whose isShown on the TextView already covered its ancestors.

Afterwards, OrderJobsTest and PushJobsTest drop their copies and the imports they no longer need. RestaurantJobsTest delegates its texts(Dialog) to the new overload. Its withText deliberately ignores visibility, for example for popup content, and a private static method with the same signature cannot hide a protected one. So I'll rename it anyWithText. The existing dialog assertions should still pass. It is worth checking that none of them relied on breadth-first order or on empty entries.